The geofence can spot a driver arriving at or leaving a stop, but the repository has nothing it can hand that event to. It should record the event on the right trip, keep the time it happened, and say why it was refused. Without this, automatic arrivals and departures never reach the outbox.

Today StopActions.recordEvent records a stop event for a known assignment and stamps it with System.currentTimeMillis(). That fits a manual tap. A geofence event, though, may be handled later than the fix that raised it, and the geofence sync only knows the stop id, not the trip. So I give recordEvent an `at` parameter that defaults to the current time, which leaves manual callers as they are. The encoder and saveStopEvent then use `at`. On the repository I add a settable stopEvents field and a submitEvent that looks up the trip by stopId in loadAssignments(at) and forwards the call with source, fix and time.

If stopEvents is not wired, or no trip contains the stop, submitEvent returns null, the same value that means "queued". That is probably acceptable for a stale fence, but I should check how GeofenceSyncRepository reads the result. The wiring of stopEvents in the graph also still needs a look. Tests should pin three things: the stored event carries `at` rather than the current time, the trip id comes from the snapshot, and the result is null when stopEvents is unset or the stop is unknown.